In the chart series collection, the two methods that gather data points from series, spr___7 for one kind of series and spr___61 for the other, cast the result of spr___77(i) to sprDYa. That cast is redundant. It adds noise and compiler warnings. The code should read cleanly with the same behavior.

Both spr___7 and spr___61 loop over spr_() by index. They fetch each series through spr___77(i) and cast it to sprDYa. They then filter on series.spr___21(): spr___7 keeps the series where it is false, and spr___61 keeps the ones where it is true. The items from series.spr___97() go into a new ArrayList. The cast is there probably because spr___77 once returned a more general type. If spr___77 now declares sprDYa as its return type, which I still need to confirm in its signature, the cast is dead weight, and the compiler or IDE may flag it as unnecessary.

I'll drop the cast in both places and leave the loops, conditions and list building as they are. I won't change spr___77 itself or add a helper, because the goal is only to remove redundancy. Other call sites of spr___77 in the project may carry the same cast and should be checked too. A test should show that both methods return the same lists as before for a collection that mixes series where spr___21 is true and series where it is false.